On the Hindi general-science quiz screen, the button variables are named the opposite way round from the view ids they hold. The variable `sol` holds R.id.ans, and in the previous-question handler `ans` holds R.id.sol. A few cursor columns are also read into locals that are never used. The screen behaves correctly, but anyone changing where the answer letter or solution text goes can easily write to the wrong view. I want each variable name to match the view it refers to and the unused reads gone, with no change in what the user sees.

In onCreate the screen looks up R.id.ans into a Button called `sol`. It also looks up R.id.sol into `solution`, which is probably unused further down the method. Inside the cursor loop it reads column 7 into a local called `ans` and writes it with `sol.setText(ans)`. The result is right: the answer letter lands in R.id.ans, where check reads it, and R.id.sol gets nothing. The names say the opposite. The previous-question handler is worse. There R.id.ans goes into `sol` and R.id.sol into `ans`, the reverse of nxt's naming, and `sol.setText(ansf)` still puts the letter in R.id.ans. Today a comment is the only thing explaining that it works out. The onCreate loop also reads `m_id` from column 1, and both navigation loops read `cat_id` from column 1, but none of these values is ever used.

The fix is naming, not behaviour. In onCreate I keep one Button named `ans` bound to R.id.ans, rename the string to `ansf` so it does not clash with the button, and write `ans.setText(ansf)`. I drop `solution`, but first I need to confirm nothing later in onCreate touches it. In the previous-question handler I bind `sol` to R.id.sol and `ans` to R.id.ans, and the setText goes through `ans`. I also delete the now-misleading comment about reversed binding, along with the unused column-1 reads. The query column lists stay as they are, so the column indexes 2 through 7 keep meaning the same thing.

I could have left the bindings alone and only fixed the comments. That keeps the trap in place, though, and the English quiz and the verbal screens are being straightened out the same way. Matching names across all of them is the point. I don't swap which id the data goes to, because check and any solution display depend on the current targets.

Edge cases stay as they were. When no row matches, the loop body never runs, so every view keeps its layout text. The number view still gets column 0 unchanged, which nxt and pre parse with Integer.parseInt. In the previous-question handler I should check whether `sol` is written anywhere else in the method. If it isn't, it becomes an unused lookup and is harmless, but I need to be sure no write now lands on a different view than before.

A test should pin down three things. After onCreate, after next and after pre, R.id.ans holds column 7 of the row being shown. R.id.sol is not overwritten by the answer letter in onCreate. The number view still holds a parseable integer. Comparing view text before and after the rename for a few rows, including the first and last, would show that nothing visible changed.